In the cart screen, each time the type-0 branch runs with the "SNAP_APPLIED" payment method, a new observer is attached to the snap amount. These observers pile up, so the same snap amount update is handled several times. It should be handled once.

Right now, in type 0, CartViewObserver calls fragment.cartViewModel.snapAmount.observe with a brand-new Observer(CartViewObserver(fragment, 10)) every time that path runs. LiveData tells observers apart by instance. A fresh instance is never seen as a duplicate, so each trigger adds one more observer on viewLifecycleOwner, and the type-10 handling runs once per copy.

I'll keep one Observer per CartViewObserver in a lazily created private property and pass that same instance to observe each time. When observe gets an instance that is already registered with the same owner, it does nothing, so the duplicates stop. Lazy creation means non-type-0 observers never build it. One edge case: it only dedupes within a single CartViewObserver instance. If the fragment makes new type-0 observers over and over, that call site still needs checking. A test should fire the type-0 path several times with SNAP_APPLIED, then emit a snap amount once and check that the type-10 handling runs exactly once.